The table class keeps writing to a second set of names that nothing in the game reads. These are board alongside dealer, the seated, ready, betting and waiting flags, and roomMode and roomLevel. The header comment also calls some of them aliases of live values, which misleads anyone reading it. The table should write only the values the game actually uses, and the comment should say plainly which other names exist and that the table leaves them alone.

Right now GameRoom sets dealer and board together from Dealer.instance in its static block and in the routine that re-runs class loading, and it nulls both in staticSuperCleaningRoutine. The same cleanup zeroes roomMode and roomLevel. The room setup clears seated, ready, betting and waiting along with playing. When a new hand starts, current.seated and current.ready are reset. The class comment pairs dealer with board and seated with ready and betting with waiting as if each pair were one value, and that is the confusing part. As far as I can tell, board, roomMode and roomLevel belong to classes that never run. The flags are written by code that nothing reads afterwards. So these writes cost reader effort and buy nothing.

My plan is to drop those writes, not keep them for symmetry. The table keeps setting the paired names that really are one value: roomId/playerSeat, tableId/boardId/bankerSeat, betAmount/money, hostId/rank and readyDelay/delay. The comment needs rewording to list those and then name the dead ones separately. I am leaving the fields themselves in place, because other code probably still declares or touches them, and that needs a look. In GameController the same reasoning applies to bet, which is copied from money at each new hand and then not used, so the field and its assignment go too.

A test should confirm that Dealer.instance still lands in dealer after class load and cleanup. It should check that playing is still false after setup and true after a new hand. It should also check that the status text still shows the money amount.